The guarantee order question detail screen lays out its pieces side by side instead of top to bottom. Both the outer container and the content inside the scroll area arrange their children horizontally, so the sections end up squeezed into a row. They need to stack vertically so the detail form reads properly and fits the screen width.

In `initView` of `GuaranteeOrderQuestionDetailViewHolder`, the outer `root` is created through `ui.gLinearLayout` with `LinearLayout.HORIZONTAL`, and so is `scrollContentRoot`, the container inside the `scrollRoot` that holds the detail content, starting with the property project section. With horizontal orientation, each section added to these containers sits beside the previous one, which is what breaks the screen. The fix is to give both containers vertical orientation. Rather than using `LinearLayout.VERTICAL`, I'll pass `CommonUI.VERTICAL` and import `CommonUI`, since the `gLinearLayout` helper belongs to the same UI factory and probably expects that factory's constant. Whether its value matches the framework's needs a look.

Nothing else should need to change. Backgrounds and the match-parent layout params on `root` stay as they are. Children that rely on width weights may behave differently once the parent is vertical, so I'll check how each child sizes itself. A test or manual check should confirm that the scroll area and its sections stack top to bottom, fill the width, and scroll when the content is taller than the screen.